The outlet listing in the tertiary outlets report builds each table row from four local values named s1 through s4. The names say nothing about what each value holds, so anyone reading or changing the row-building or search-matching code has to count offsets into gValues to work out which column is which. The values should carry names that say what they hold, with no change in behaviour.

Inside the row loop, the code reads four consecutive entries from gValues, starting at offset v, into s1, s2, s3 and s4. It joins them with "---" into sfull, which the case-insensitive search filter checks. It then adds each one, HTML-encoded and in black, as a cell of mStockViewTable. The click handler encodes only the first two values for performClick. From the order of the cells, the four values are probably the outlet code, outlet name, type and city. I want to rename them outletcode, outletname, type and city so the filter string and the cell order are clear where they are used.

This is a rename and nothing more. The gValues offsets stay as they are, as do the concatenation order and separator, the htmlEncode calls and the colours. The encoded tmpSerchString still reads gValues directly, and I could point it at the new locals, but I am leaving that expression alone to keep the change small. I still need to check that no other variable named type or city is in scope in this method, because that would fail to compile or shadow it. The locals exist only inside this block, so nothing outside it changes. A test would only need to confirm that the search filtering and the rendered columns match the current output for the same data.